In RecordQuery, the code that turns a named collection into a list of JavaScript record values asks the schema for the same collection twice: once to check that it exists and once to read its values. I want a single lookup, so the code is simpler and cannot see two different answers.

Right now the method calls BaseOccasioApplication.getSchema().getCollection(collectionName) in the null check and then calls it again to get staticValues(new DependencyCollector()).getValues(). That repeats the lookup. If the schema can change between the two calls, the second call could return null after the check has passed. I'll look the collection up once, keep it in a local variable typed with the fully qualified cynelia.com.occasio.scream.schema.collections.Collection, and use that variable for both the null test and the values call. I'm using the qualified name rather than an import because the name Collection would probably clash with java.util.Collection in a file that already uses java.util types.

The behaviour should stay the same. An unknown collection name still gives an empty list, and only values that are Record instances get added through generateRecord. A test should confirm that an unknown name returns an empty list, and that a known collection holding a mix of values returns only its records.